MainApp exposes the application context under several interchangeable names: a property, a no-argument function, getContext(), requireAppContext() and getAppContext(). Call sites across the activities, views and fragments mix them freely, which is confusing and makes the API surface larger than it needs to be. We want one way to get the app context, used everywhere, and the redundant aliases gone.

In MainApp's companion object, the appContext property (with a @JvmName to avoid clashing with the function), appContext(), getContext() and requireAppContext() all just forward to getAppContext(). So every caller already ends up in the same place, and the aliases add nothing but naming noise. In this activity, the "use the other app" button text, the "want to know the actual breed" card title, and the two error toasts in the offline and database-error catch blocks call MainApp.appContext(). Elsewhere I see the property form, requireAppContext() and the Java-side getContext().

I'll keep getAppContext() as the single name, since it is the one the others delegate to and it reads naturally from both Kotlin and Java. Then I'll delete the four aliases. Once they are gone, any leftover caller fails to compile, so the compiler finds everything I miss. Every call site has to move at the same time: this activity, IntroActivity, ForeignUserProfileActivity, CreatePostActivity, VideoModeSwitch, UserProfileActivity and the Java InferenceFragment, including its service bind and unbind calls. Behaviour stays the same because each alias returned getAppContext() directly. That means no tests pin anything new down. A clean build is the check, and a project-wide search for the old names should come up empty.